Two login-verification prompts misbehave. When the server answers that the login needs account protection and cancelling that prompt fails the login, the retried login does not ask again, because the prompt is only shown once per install unless the server forces the message box. And when the server reports a new version (and probably the login-limit cases too), the app receives a failure result straight away and then a second result once the user taps the dialog. Each login should end in exactly one result, and a cancel that fails the login should prompt again next time.

For code 40000 the handler reads a saved flag under SPPP_KEY. It shows the protection dialog only if that flag is unset or platformProtect.showMessageBox is true, and otherwise it reports success quietly. If cancelAction is nonzero, the negative button fails the login. The user retries, the flag is already set, and the retry goes through with no prompt. I'll also show the dialog whenever cancelAction is not 0. I'm not clearing the saved flag instead, because that would change the once-only behaviour for protections whose cancel is harmless. The flag is still written after showing, which is fine.

In the generic else branch, onLoginVerifyFailure fires before showDialog for every code. For LOGIN_NEW_VERSION, the tap then reports again, so the listener sees two results. I'll skip the early failure for LOGIN_LIMIT, LOGIN_LIMIT_NO_EXIT and LOGIN_NEW_VERSION. In the LOGIN_NEW_VERSION dialog case I'll report the failure at the start of the tap handling, before the update or open-URL branches, so every path reports once. I still need to check that the two limit cases already report from their dialog buttons. If they don't, skipping the early call would leave those logins with no result at all.

Tests should pin two things. First, a new-version login dismissed with the negative button produces a single result after the state update, not two. Second, a protection with protectCancel set shows a fresh dialog on the retried login, not the same instance. Cancelling that second dialog should leave each login's state plus exactly one failure.